The ad cache loader no longer builds against the current models and helpers. AdConfig, AdData, ConfigStore and the app-open ad manager now expose their values as Kotlin properties or through a different entry point, but the loader still calls the old Java-style getters and factory. Its config parsing, queue logging, manager selection by scene and format, registration in the config store, and timeout scheduling all need to compile again against these APIs. Nothing should change in behaviour: the same managers are chosen, the same values are logged, and the same delays are used.

The loader reads fields off several types. In `parseAdConfig` it takes the item list from the `AdConfig` response. When it dumps the ready and pending queues it logs each ad's position, request JSON and eCPM. To pick a manager it switches on the item's ad scene and sometimes its ad format. After that it registers scene and position in `ConfigStore` and reads the store's entries for a hit log. The store's timeout value is used both in log messages and as the delay for the timeout message posted to the handler. All of these reads go through `getX()` calls, and the app-open branch builds its manager with `AppOpenAdManager.create(listener)`.

The build breaks because those types are now plain Kotlin classes and objects. Their values are properties, so `getItems()`, `getAdPosition()`, `getEcpm()`, `getAdScene()`, `getAdFormat()`, `getSlotId()`, `getEntries()` and `getTimeoutMillis()` no longer resolve as written. The neighbouring code is going through the same cleanup. `AdController` now reads `request.max`, `request.analytics`, `item.token` and `settings.extraParameters`. `AdRequestManager` calls `SdkError.unknownError()` directly instead of going through a companion accessor. So I switch each call to property access and keep the expressions exactly as they are otherwise. `ad.getRequestJson()` stays a method call, since it still looks like a real function and not a plain field. I'll confirm that on `AdData`.

For the app-open branch, `AppOpenAdManager` probably exposes a shared instance through `getInstance(listener)` now, not a `create` factory. The other scenes still go through `BasicAdManager.create`, `MintegralAdapter.create` and `MintegralMediationAdapter.create`. I keep those as they are and change only the app-open call, so the format check around it stays untouched. I also need to check whether a shared instance behaves differently from a fresh one when the loader builds managers repeatedly. For example, it might hold on to an earlier listener. That needs a look in `AppOpenAdManager`, but it doesn't change how the loader calls it.

I could add Java-style getters back to the models to save touching callers. I'd rather not. It splits the API in two and goes against what the other files are doing. Here `ConfigStore` is referenced as an object through the local `store`, so `store.entries` and `store.timeoutMillis` are direct reads with no instance to create. The hit-log loop still iterates `entries.entries` and casts each value to `ConfigEntry`. The lookup in the null-manager branch still indexes by `item.adScene` and casts to `ConfigEntry?`. Whatever nullability the property has, these reads must keep tolerating a missing key. `configEntry?.value` already handles that.

Some edge cases need care. `response?.items` must keep the null-safe chain, because `getAdResponse()` can return null. `timeoutMillis` must still be a `Long` for `sendMessageDelayed`. If the property type changed, that call breaks or silently converts, so I'll check its declared type. The string comparisons on `adScene` and `adFormat` are `==` against decrypted strings. Property access keeps them as value equality, so manager selection can't shift.

A test should pin down several things. For each scene value the loader builds the same manager type as before, including the app-open case when the format matches and a null manager when it doesn't. The delayed timeout message carries `what` 1 and uses the store's configured timeout. A null ad response still parses without throwing. An unknown scene ends in the unregister path without a crash. Beyond that, the main check is that the whole module compiles alongside the other migrated files.